Video downloads started from the ad overlay screen use their own hard-coded default folder under the device's public Downloads directory when no download folder preference is saved. That duplicates the app's folder setup and relies on deprecated storage calls. Downloads should always go to the configured video folder.

Right now `download` reads the preference under `download_path_video_key`. If it holds a value, it parses it as a URI and takes its path. If not, it builds a folder from `Environment.getExternalStorageDirectory()`, `DIRECTORY_DOWNLOADS` and `Constants.VIDEO_AUDIO_PATH`. That fallback is a second copy of the default-location logic, and it uses a deprecated external-storage API. I believe MainActivity writes this key as a file: URI on every create, so the preference should be the only source. I'll drop the fallback and the `Environment` import, and leave a short comment saying where the value comes from.

The main risk is the null case. With no fallback, `Uri.parse(null)` fails, so I still need to check that every path into this activity runs after MainActivity has stored the key. A direct launch or a restored task could skip it. `File` is still used, and `Constants` may still be needed elsewhere in the file. A test should confirm that, with the preference set, `MissionManager.start` gets a file inside that folder, named from `Utils.fileName(title)` plus the extension.